The custom to-do test never opens its screens the way users reach them. It builds the to-do object by hand and fills in fields the real to-do list may not supply. In fact, a to-do that reaches the approver through the "To-do approvals" list does not carry the custom to-do's own sub-module, so the approval can name the wrong module. I want the assignee to open the to-do from their "To-dos" tile, and the approver to review it from their "To-do approvals" tile. Approving or rejecting must then work with what the list provides.

Right now the test builds a Universal in its own listed() helper. It sets ModuleID and SubModuleID to "9", BroadcastID "901", the type, and the title and description taken from the stub server's first customtodos entry. It signs in by writing the employee id, email and access token straight into AppPreferences. It then starts CustomTodoDetailActivity directly with that object and a moduleId extra. For the approver half it copies the remark, attachments and submitter from the server data into a second hand-made object with type "customtodoapproval". The test supplies everything the screens need, whatever the feed would really hand them.

The gap is SubModuleID. When BroadcastRepository turns a Todo into a Universal, it copies approver remark, submitted-by, submitter employee id and attachments. Nothing on Todo holds a sub-module, so the Universal the approval screen receives has none. The approval form names the custom to-do's own module as its ModuleID, and the hand-built object hid that this value is missing. So Todo has to read "SubModuleID" from its JSON, skipping it when absent or JSON null as the neighbouring fields do, and expose it. The repository then has to pass it on with setSubModuleID next to the other to-do fields.

I could just add SubModuleID to the stub data and keep the hand-built objects. But that would keep testing an object the app never produces. Instead I route both halves through the real tiles. I want CourseActivityTest.tapFeedRow split so the feed-tapping part accepts an Intent for an already-opened tile, and the existing varargs-of-tiles form delegates to it. That lets the assignee's side open "To-dos" as employee 1002 through HomeModules.openTileAs, whose password argument probably has to match a stub-server user. The approver's side uses the plain HomeModules.openTile for "To-do approvals", probably as the default signed-in user who approves. Both tap row "901" on its thumbContainer view. With that, listed(), signIn and the Universal, ApplicationLoader and AppPreferences imports all go away.

One thing to watch is ordering. The approver's list has to be fetched after the reply is stored, so the submitted remark and attachment come from the server. That already follows from the test's flow. Whether the approvals feed really shows the item for the default user, and renders a thumbContainer for that row type, still needs a look. If it does not, the tap will find nothing.

The test should pin down that each row tap's Intent targets the right class, CustomTodoDetailActivity for the assignee and CustomTodoApprovalDetailActivity for the approver. It keeps checking that the reply stores "All shelves done" and an Attachments value containing shelf-1.jpg. On the approver's screen it checks that the remark reads back and the attachments recycler holds one item. The existing approve-and-reject assertions then run on an object that came from the feed, so a missing sub-module would surface there.